On the forum article details screen, a failure while loading a page of comments is handled as if the article itself had failed to load. Today that path does nothing at all. The load-more spinner never stops, the user sees no message, and the page counter has already moved forward. Asking again then requests the wrong page, and the missed page of comments is skipped for good. A failed comment page should stop the loading indicator and show the server's message. The next load-more should ask for that same page again.

Right now the presenter's comment-list onFail calls getView().loadFailed(msg), the same callback the article-details request uses. The activity's loadFailed is an empty method, and so is loadCommentsFailed. So a 500 on getCommentList leaves smartRefreshLayout stuck in load-more, and no toast appears. The onLoadMore handler has probably already incremented mPageNum before the request, so nothing rolls it back. The next attempt asks for page 3 when page 2 was never received.

I'll route the comment failure to loadCommentsFailed in the presenter, so the view can tell the two failures apart. loadCommentsFailed then finishes both load-more and refresh. It decrements mPageNum when it is above 1 and toasts the message. The guard keeps a failed first page from going to zero. Now that loadFailed only means the details call failed, I'll give it a real body. It finishes the refresh. If no article bean has loaded, it hides contentLayout and shows the "not found" placeholder. Otherwise it just toasts. I'm also making the comment-list success path tolerate a null commentPage when appending, because a retry after an early failure could arrive with nothing to add to.

The test should load the article, let the first comment page settle, then make getCommentList return code 500 with msg "失败". It calls onLoadMore, waits until ShadowToast shows "失败", and calls onLoadMore again. It then checks that a third getCommentList request went out with pageNum "2". That pins down both parts of the fix: the failure reaches the user, and the page is asked for again.